The table model for daily time intervals still handles its entry list as if it were untyped. Every read from the list is cast to `DailyInterval` by hand, which clutters the code and hides type mistakes until runtime. The model should use a properly typed list so the compiler checks entry types and these casts disappear.

Right now `TimeIntervalModel` reads its rows from `m_Entries` and casts each result to `DailyInterval`. This happens when a cell value is set, when one is read, in `getEntry`, and in `moveUp` and `moveDown` after `remove`. The casts are only needed because the list is probably declared raw, or at least not as a list of `DailyInterval`. That means the compiler cannot stop a wrong object from going into the list, and a mistake only shows up as a `ClassCastException` at one of those reads.

I'll declare `m_Entries` and whatever creates it with `DailyInterval` as the element type, then drop the casts. Keeping the casts and just silencing warnings would leave the underlying weakness in place. Behaviour at runtime stays the same. `setValueAt` still casts the incoming `Object` to `String`, and that cast has to stay because the table API passes `Object`. Anything that fills or replaces `m_Entries`, inside this class or in callers, still needs a look so it matches the new element type. Those other places probably changed along with this. For tests, the focus should be that `getEntry`, cell edits and moving rows up and down keep the same order and values as before.